The RMI-IIOP stub for the operational repository admin business uses generic parameter names like name, value, rids and options. These names say nothing about what the argument means. A caller who reads the stub, or sees it in an IDE hint, cannot tell that deleteAllObjects expects an EPackage namespace URI, that cleanupAbandonedLocks takes a maximum lock age, or that unlockByRid's second argument is a lock owner. The parameters should carry meaningful names, consistent with the other stubs for the same interface, and nothing about behaviour or wire format should change.

The stub class implements the remote admin business interface in the usual RMI-IIOP way. Each method either marshals its arguments into a request and invokes it remotely, or, when the object is local, calls the servant through _servant_preinvoke. The parameters are named generically. Every single-String method uses name. The int overload of cleanupAbandonedLocks uses value. unlockByRid takes rids and name, and unregisterEPackage takes name and options. In the local path the copied arguments get matching names such as rids_copy and options_copy.

The trouble is readability and consistency, not correctness. The sibling stubs for the same interface use arg0, p0, i and s, and they are getting real names in the same sweep. If this stub kept name and value, it would be the odd one out. So I rename to maxLockAge for cleanupAbandonedLocks, and ePackageNsUri for deleteAllObjects, getRegisteredEPackage, getRegisteredEPackageAndDependencies, isEPackageRegistered, unlockAllObjects and unregisterEPackage. unlockByRid gets ridStrings and lockOwner, and unregisterEPackage's second argument becomes unregOptions. For registerPersistentEPackage I use epackageNsUri with a lowercase p. That should probably follow whatever the interface declares, and I need to check it against IRepositoryAdminBusiness before settling on it.

I am doing a pure rename rather than touching the generated structure. Java parameter names are not part of the IIOP wire contract. The operation strings such as cleanupAbandonedLocks__long and unlockAllObjects__CORBA_WStringValue, the write_long and write_value calls, the Class caches, and the marshalling order all stay the same. The stub therefore stays compatible with existing ties and skeletons. Regenerating the stub with rmic would also give fresh names, but it would churn the hand-added Javadoc and comments, so editing in place is the smaller change.

Each rename has to reach every use, and the tricky spots are inside method bodies. The argument appears once in the write_value call on the remote path and again in the servant call on the local path. In unlockByRid and unregisterEPackage it also appears in the tmpObject array fed to Util.copyObjects and in the _copy locals. I rename those locals to ridStrings_copy, lockOwner_copy, ePackageNsUri_copy and unregOptions_copy so they keep matching. The Javadoc and inline comments that name parameters, such as "rids is cast to Serializable" and "name and options are marshalled in this order", need the new names too. Otherwise the comments would refer to identifiers that no longer exist.

There is one edge to watch. Any leftover reference to an old name inside a method would fail to compile, since the old name would no longer be in scope. A compile failure is the obvious signal, so a clean build confirms the rename is complete in code, though not in comments. Nothing in argument order changes, so the comment saying the receiving side must read ridStrings then lockOwner in the same order stays true.

For testing, behaviour should be identical. A round-trip test through both the remote path and the local path should cover unlockByRid, unregisterEPackage with a null unregOptions, and cleanupAbandonedLocks with a negative maxLockAge. Those tests would confirm that the same values reach the servant and that the local path still hands the servant copies, not the caller's collection. Beyond that, a clean compile of this stub and its siblings is the main check.